Timing logs report a wrong "during" duration when a timing ends while the app is in the background, or when a foreground notification arrives while tracking is already active. Only time spent in the enabled (foreground) state should count, so durations stay accurate.

When a timing ends, the code always adds the span from `segmentStart` to now to `accumulatedDuration`. If the end comes while `enabledState` is 0, that span is background time that should not count, and the background transition has already closed the segment. So the final addition should only happen when `instance.enabledState == 1`. The comment's example (start 0, background 3000, foreground 10000, end 12000 gives during 5000) still holds, because there the end arrives in the foreground.

The state callback has a first branch that probably fires only when `it` is true and some other condition holds. Its plain `else` then also catches a true `it` that failed that condition. That wrongly sets `enabledState` to 0 and accumulates. Limiting the branch to `!it` fixes this. Repeated false notifications might still double-accumulate, which needs a look. Tests should cover ending while backgrounded and a duplicate foreground event.